The login module's base fragment still builds against the old Android support library, and it calls the support AlertDialog builder through short, unclear method names such as a() and b(). It also depends on a loading dialog and style resources from another module's framework and widget packages. As a result it cannot compile once the project moves to AndroidX and that dependency is dropped. The base fragment should build on AndroidX, use the readable builder API, and take its progress dialog and dialog style from within the login module. Alert and progress dialogs should behave as they do today.

Today LoginBaseFragment extends the support-v4 Fragment. It shows alerts by wrapping the activity in a DeviceDefault light dialog theme and feeding it to a support-v7 AlertDialog.Builder, then calling single-letter methods on that builder. Reading what each argument is, a(title) sets the title and b(message) sets the message. a(text, listener) is the positive button and b(text, listener) the negative one. b(view) sets the custom view and the no-argument b() builds the dialog. For progress it creates a LoadingDialog from the moviepro framework package, styled with WidgetResources.StyleRes.default_alert_dialog_theme_null, and calls setLoadingVisible(true) on it. Once the project targets AndroidX and the moviepro widget dependency is gone, none of this resolves.

I will switch the Fragment import to androidx.fragment.app. The builder becomes androidx.appcompat.app.AlertDialog.Builder, and each short call becomes its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. The mapping must keep argument order and the null guards exactly, so a null title, message, button text or view still skips that part. The later handling of an empty title, not only a null one, also stays. For progress I will use the login module's own LoadingDialog in the login ui widget package. Its style comes from the module's R.style.default_alert_dialog_theme_null, and it exposes setProgressVisible rather than setLoadingVisible. I am relying on that class and that style existing with those names, so I still need to confirm both in the module.

I prefer the module's own R over keeping a WidgetResources-like indirection. The LoginResources class is still used elsewhere, but the style now lives locally. The cancelable setting for the back key stays as it is.

Other code has to move with this. The activities that host these fragments are switching to androidx FragmentTransaction with beginTransaction/add/commit, and they assign to a base-class field named mFragment. LoginBaseActivity therefore needs that renamed field. Remaining support-annotation imports, such as Nullable in those activities, still need a look. A test should check that the alert shows the given title, message, both buttons and the custom view. It should also check that the progress dialog appears with its message and can be cancelled with back.